The visitor-forwarding screen and the add-visitor screen call utility helpers through cryptic single-letter names from the blankj utilcode library. Examples are the empty-string check on the share link and the mobile-number check. Nobody can tell what these checks do without digging, and they may break against the named API. The screens should use the library's readable, documented helpers, and their behaviour should stay as it is.

In the share handler of OAForwardVisitorActivity, each of the three share buttons (WeChat, QQ, in-app friend) calls bg.a(mShareUrl). The branch it guards records sharetype and, when the link is missing, checks day and hour before a link is requested. So bg.a is evidently an is-empty check on the share URL, though the name itself is unclear. In OAAddVisitorActivity, au.b sits in the phone-number validation. The library offers these as StringUtils.isEmpty and RegexUtils.isMobileSimple. I'll switch each call to the named equivalent and swap the import to match. I'm not building local helpers or going through AppStringUtils, which is already imported, because the public utilcode API is the natural target and gets the same semantics for free.

The main edge case is semantics. StringUtils.isEmpty treats null and "" as empty but not whitespace. That matters for mShareUrl, which is probably null until the server responds. I should confirm that bg.a behaved the same and was not an isSpace-style check, or the generate-then-share flow could change. The same care applies to isMobileSimple on the add-visitor form. Other files probably use these short names too and need the same treatment. A test should pin down three cases. Tapping a share option with a null or empty URL sets sharetype and triggers generation, or shows the time toast when day and hour are not positive. A non-empty URL shares directly. The phone check rejects malformed numbers.